In the title screen setup of EduTamilActivity, the five category buttons are held in locals named btnView1 through btnView5. Those names say nothing about which button is which, so a reader has to check every findViewById call to learn that btnView3 is the words button or that btnView5 is numerals. That invites mistakes when wiring or styling a particular category. Each local should be named after the category it represents. The buttons should keep exactly the same behaviour: the same views, the same bold Tamil typeface, and the same click handling through the activity.

Right now the method loads one Tamil typeface from the assets and looks up five Buttons by the ids vowelsViewId, consonantsViewId, wordsViewId, compoundsViewId and numeralsViewId. It sets each one bold in that typeface and registers the activity as the click listener, together with the credits and mode ImageButtons. The locals are called btnView1 to btnView5. The numbers only follow the order of the lookups and carry no meaning. The two ImageButtons already have descriptive names, creditsBtn and modeBtn, so the category buttons are the odd ones out.

I'll rename them vowelsBtn, consonantsBtn, wordsBtn, compoundsBtn and numeralsBtn. That matches the id of each view and the existing xxxBtn naming. I considered folding the five buttons into an array or a loop over ids, which would also cut the repeated setTypeface and setOnClickListener calls. But that changes the shape of the code more than the problem needs, and it hides which button is which, the very thing I'm trying to make obvious. A plain rename keeps every statement one-to-one with what runs today.

These are method locals, so nothing outside this block can refer to them. The onClick dispatch probably switches on view ids rather than on these variables, but I'll check it. I also need every use of each old name renamed consistently, so no btnViewN is left behind and no name is paired with the wrong id. Behaviour should not change at all. A test or a manual check should confirm that all five category buttons still render bold in the Tamil font and still open their screens, and that the credits and mode buttons still respond.